The parking-list loading code and its helpers use parameter and local names that say nothing about their purpose. Examples are `isFresh`, which feeds a field called `isRefresh`, a result variable called `temp2`, static accessors whose fragment argument is `ths`, and listener callbacks taking `i`, `j`, `k` or `paramString`. This makes the refresh/load message logic hard to follow and easy to misread. The code should read clearly with meaningful names while behaving exactly as it does today. No message codes, conditions or side effects should change.

In the load thread, the constructor takes `isFresh` and copies it into the field `isRefresh`, so the two names for the same flag don't match. `run()` stores the fetched `ParkingInfosVo` in `temp2` and branches on it. If it is non-null with `ret == 0`, the thread stores it on the fragment and sends message 5 on refresh. If `ret == -13`, it sends 8. Any other error sends 6 on refresh and 4 on load, and a null result goes through the `else if` path that also uses `isRefresh`. The naming is the only problem. The logic is what I want to keep.

I'll rename the constructor parameter to `isRefresh` and assign it through `this.isRefresh`, because an unqualified assignment would then just write the parameter to itself and leave the final field unassigned, which does not compile. `temp2` becomes `infos`, and every use of it gets renamed so none is left behind. The redundant `else if (infos == null)` could become a plain `else`, and the accessor calls whose results are discarded could be dropped. I'm leaving both alone, because this pass is about names, and behavior changes belong in a separate change.

The same treatment goes to the related files. The fragment's static accessors take `fragment` instead of `ths`. `onScroll`, `getView` and `onItemClick` get the standard Android parameter names, and the field assignments they now shadow need `this.`. The GPS listener callbacks take `provider`/`location`. A test should pin the mapping from message to code: 5 on a successful refresh, 8 for -13, 6 vs 4 for other errors and null, with the refresh flag really carried from the constructor.